The factory nested in the StyleSheetType interface does not compile, and that blocks the module build. The deprecated reader-based methods (validateObject, validateObjectWithOptions, castObject, castObjectWithOptions) reach the XmlReaders helper through a path that treats the Factory class as a package. The method that builds and caches the schema type loader calls a method on XmlBeans that does not resolve. I want the factory to compile. It should keep the same behaviour: create, parse, validate and cast against the StyleSheetType schema type, and cache the loader softly.

Every method in StyleSheetType.Factory delegates to a shared schema type loader returned by getContext(). The parse and newInstance family calls it through the fully qualified path app.visio.xml.StyleSheetType.Factory.getContext(). That is legal but noisy. The four deprecated reader methods are the real problem. They call app.visio.xml.StyleSheetType.Factory.xml.pull.XmlReaders.validate and parse. As far as I can tell Factory has no member named xml, so the compiler tries to resolve xml as something inside the class and fails. The intended target is the top-level xml.pull.XmlReaders, whose package these same signatures already use for their parameter and return types.

The second break is in getContext. On a miss it calls org.apache.xmlbeans.XmlBeans.N(...) with the interface's class loader. N is not a method I can find on XmlBeans. The call that matches the intent is typeLoaderForClassLoader, and the sibling factories for XmlCellPr and SheetPr already use it for exactly this purpose. The cache handling around it is correct and I am keeping it. The code reads the SoftReference into a local so the referent cannot be cleared between the null check and the return. A null reference and a cleared referent both lead to a rebuild. A fresh SoftReference is stored because a cleared one cannot be reused. The surrounding comment says the method is synchronized so two threads do not each store their own reference, and I am not changing that.

For the reader methods, I could add an import for xml.pull.XmlReaders, or rename things, but neither is needed. Writing xml.pull.XmlReaders in full matches how the file already names every type and keeps the change to the broken paths only. Inside Factory I am also dropping the self-qualification on getContext() and on the static cachedContext field. A bare name reads the same, and that is what the SheetType and XmlCellPr factories are moving to. The type argument app.visio.xml.StyleSheetType.type and the casts stay fully qualified, because they refer to the enclosing interface, not to Factory.

One edge case is name obscuring. The unqualified xml.pull.XmlReaders only resolves to the package if nothing named xml is in scope, whether a field, local or nested type in Factory, StyleSheetType, or the inherited SheetType. I expect nothing is, but it needs a look. The null-versus-options pairing also has to survive: each plain variant passes null and each WithOptions variant passes options through.

Other factories carry the same broken Factory.xml.pull paths, such as SheetType.Factory and XmlCellPr.Factory. They need the same correction or the module still won't build. SheetType is also switching its page, shape and style-sheet accessors from LoadingUtils to SectionType. StyleSheetType extends SheetType, so any implementation class behind it probably needs its signatures checked once that lands.

The first test is simply that the module compiles. Beyond that, I want a test that parseString on a small valid document returns a StyleSheetType whose schemaType is StyleSheetType.type. newInstance should return a non-null instance. Two consecutive getContext() calls should return the same loader while the first result is still strongly held. If a reader fixture exists, castObject and castObjectWithOptions should round-trip it, so the deprecated path is exercised at least once.